When the user returns to the follow feed, or when the follow page hides the parent's bar, the whole tab bar of the parent community screen disappears. Users then lose the tabs and cannot switch sections. Only the small new-content dot on the follow tab should be hidden, and the tab strip itself should stay visible. This applies both after a long absence and when the fragment hides the parent bar directly.

Right now hideParentTabBar casts the parent fragment to CommunityFragment, takes its tabLayout, and sets it to GONE. The resume path does the same thing. It runs when rememberedFlag is set and loginTimestamp is above zero. It computes the seconds away, casting the millisecond gap to int before dividing by 1000, so 90,000 ms becomes 90. When the branch is taken it calls scrollToTopOnResume(2), fetches the activity's first fragment as a CommunityFragment, and hides its tabLayout. The intent is to clear the "new content" indicator, but the code hides the whole tab strip. CommunityFragment exposes a pointView for that dot, so the fix is to target pointView in both places. The null checks stay in place, and so does the leftover tabBar variable name.

I'm not adding a helper on CommunityFragment to hide the dot. Keeping it a field swap fits how the code reaches into the parent today. I'll update the comment so it says the follow-tab dot is hidden, not the tab bar. One edge case is that pointView may be null before the parent has inflated its view, and the null check covers that. The cast of fragment index 0 is still fragile and deserves a look. A test should confirm that after a long absence pointView is GONE while tabLayout keeps its visibility.